The SAK stat event generator doesn't build. Its Gson setup registers adapters for the screen enum, the VK Connect navigation event type, the base OK response and filtered strings in a form Gson doesn't accept, and its event construction uses parameter names the event type doesn't have. Events need to build and serialize with screens and navigation types written as their wire names and filtered strings as plain strings.

In gsonLazy, every registerTypeAdapter call passes the serializer instance first and the class second. Gson's signature takes the Type first and the adapter second, so in Kotlin a Serializer() in the Type slot fails type checking. Swapping the arguments is the fix. Wrapping the adapters in something else is unnecessary, since the registrations themselves are correct in intent. Serializer classes for EventScreen, TypeVkConnectNavigationItem.EventType and FilteredString are being added alongside: the two enum ones write the wire value and FilteredString's writes the held string, each writing JsonNull for null, with a wireName helper shared by the enum ones that reads SerializedName and falls back to the lower-cased constant name. I should check that BaseOkResponse.Serializer already exists. The event is built with named arguments lastStateId, lastNavigationStateId and payload. Those don't match the event class's constructor, whose parameters are probably prevEventId, prevNavId and typeAction. I still need to confirm that against the class and rename the arguments while keeping the same values.

A test should build an event through the generator, serialize it with the lazily created Gson, and check four things. The screen should come out as its SerializedName string, for example "vkc_account_link_password". A navigation type like LINK_AVAILABLE_MAIL_CLICK should appear as "link_available_mail_click". A FilteredString holding null should become JSON null rather than an object, and the previous-event and navigation ids should land in the fields they're meant for.